GuideScreen no longer works with its nested element structs. GuidePage, GuideLoads and GuideRule have changed how they read and write themselves, but GuideScreen still calls their old read and write entry points with the raw protocol object. So any screen carrying pages, loads, display rules, validation rules or additional rules cannot be serialized or deserialized. GuideScreen should move to the element types' current entry points in both the standard and the tuple scheme. Screens must round-trip exactly as before, with the same bytes, so existing stored and transmitted data stays readable.

GuideScreen serializes five list fields of nested structs: pages (GuidePage), loads (GuideLoads), and displayRules, validationRules and additionalRules (all GuideRule). There are two code paths. The standard scheme wraps each list in readListBegin/readListEnd or writeListBegin/writeListEnd, and writes a TList with element type 12. The tuple scheme writes only the size through writeI32 and then the elements. In every case the loop body hands the raw iprot or oprot directly to elem.read or elem.write. That is twenty call sites in all: five fields, read and write, two schemes.

These three element classes have been reworked alongside this file. They now take their input and output through a protocol wrapper, which is obtained from the static of method on f4.a.a.k.f, rather than through the bare TProtocol. Their entry points are named Y for reading and A for writing. The names are unclear, but they are what the element types expose now. The old read/write calls on them probably no longer exist, or no longer match, so GuideScreen has to follow. I'll confirm the exact signatures in those classes before editing. I also need to check that of accepts the same protocol type that iprot and oprot have in both schemes, since the tuple scheme may hold a more specific protocol subtype.

The fix is to swap each elem.read(iprot) for elem.Y(f4.a.a.k.f.of(iprot)) and each elem.write(oprot) for elem.A(f4.a.a.k.f.of(oprot)). Everything around those calls stays as it is: the list headers, the size writes, the element construction with new GuidePage() and the like, and the add into the target list. One option is to wrap the protocol once per read or write method and reuse it. I prefer wrapping at each call site. It keeps each change local, it matches how the element types are meant to be called, and it avoids reasoning about whether a wrapper may be shared across the outer struct's own direct calls on iprot/oprot, which still go through the raw protocol. If of turns out to allocate something heavy, hoisting it out of the loops would be a later, separate optimisation.

On edge cases, empty or unset lists take the same branches as before, because the isSet checks and size writes are untouched. The comment in the standard writer says the list must not change while it is being written, since the size goes out first. That still holds; the element write just goes through a different door. The main risk is that the wrapper writes anything extra, such as a header or framing, or reads ahead. That would break both schemes, and the tuple scheme would break silently because it carries no element type. I'll check that the wrapper only forwards to the underlying protocol.

Other places probably need the same treatment. Any other struct holding GuidePage, GuideLoads or GuideRule, or calling their read/write directly, needs the same update, and the element classes' own nested fields likely need it too. I'll search the project for remaining .read( and .write( calls on these types.

Tests should round-trip a GuideScreen in which all five lists are populated, including several GuideRule entries spread across the three rule lists. The round trip should run through both a standard protocol and the tuple protocol, and assert equality after decode. A second check should compare the encoded bytes against bytes produced before this change, to pin down wire compatibility. Cases with empty and unset lists should also be covered, so the list headers and size fields stay aligned.